In the long-line search results list, a row whose route has no boarding or alighting station can still show a station name from an earlier route, because the row views are reused as the list scrolls. Rows without a station should show that field empty.

The adapter binds each Route into a recycled holder. Start station, end station and line number are always written through holder.y. The on-station and off-station names, though, are written only when item.onStation or item.offStation is non-null. When one is null, the text view is left alone and keeps whatever a previous route put there. A route with no boarding station then shows someone else's station name. This is the usual recycling mistake: every bound field has to be set on every bind.

The smallest fix is an else branch on each check that writes an empty string through the same holder.y call. Hiding the view would also stop the stale text, but then the other branch would have to make it visible again, which brings back the same reset problem and may shift the layout. Clearing the text keeps the row shape. The comment above the checks needs to say the names are now cleared as well. A test should bind a route that has both stations, then bind a route with null onStation and offStation into the same holder, and check that both name views are empty.